The Android notification code spells framework constants as bare literals. Shared-preference modes are written as 0, and API levels as 31, 26 and 16. Readers have to decode each number. These call sites, and the test that reads the same store, should use the framework's named constants, with behaviour unchanged.

Today every getSharedPreferences call passes 0 as the mode. That covers the local and remote notification stores, the badge counts store, and the test in AndroidNotificationTest that checks the "notificationIds" and "eventTitle" entries. The SDK checks compare against raw integers, and the ALARM_SERVICE lookup goes through an instance instead of Context. Each of these already means a framework constant: 0 is MODE_PRIVATE, 31 is VERSION_CODES.S, 26 is O, and 16 is JELLY_BEAN. I replace each literal with its named constant. I could add project-level constants or a helper that wraps the preference lookup. That would only move the magic values somewhere else, so using the platform names directly is clearer.

The values are identical, so the preference file names, keys and branch thresholds do not change. In the test I switch to Context.MODE_PRIVATE so it matches production. The test should keep asserting that the stored id list and title read back unchanged, and that exactly one RTC_WAKEUP alarm is scheduled at FIRE_DATE * 1000.